The package-download code in Ebk3ResourceManager still calls FeeManager by its old method names. The fee and download managers now use a different set of method names, so this file no longer fits them. Package downloads should keep behaving as before: the first chapter's pending fee work is cleared, and the fee request is sent when a URL is present.

Right now the chapter path comes from PATH.getChapPathName(bookId, packageStart). The code calls FeeManager.getInstance().remove(firstChapPath) to drop that chapter's fee task, then ChapDownloadManager.forgetTask on the same path. Later, if url is non-empty, it calls request(url, packDownUrlBookPath, 6); otherwise it starts packageDownload directly. Other callers are moving to the new names too. DownloadManager now calls startRequest with type 1, and ChapDownload, EbkDownloadTask and the epub tasks switch to forgetTask, startNextWaitingTask, hasTask and removeTask. Renaming the calls here is cleaner than keeping old-name wrappers around.

The call that replaces remove is setDownloadUrl(firstChapPath), and how that name fits the comment about removing the fee task is unclear. I still need to confirm that it really clears the pending fee entry for that path. The empty-url branch, type 6 and the returned packDownUrlBookPath stay as they are. PackageDownload now calls removeInvalidPackage on this manager, so that method probably has to exist here as well, and it needs a look. A test should check two things. First, after a package download starts, the first chapter has no fee or chapter task left. Second, a non-empty url sends one request of type 6 and returns packDownUrlBookPath.